When a user types "@" and then picks someone from the chooser, the nickname should be joined to the "@" at the end of the text so the two form one mention. Right now the nickname can land somewhere else, leaving a broken mention.

Today appendChooseUser inserts the nickname at getSelectionStart(), falling back to the text length only when the selection is negative. It then checks whether the character before that point is '@' to decide where the AtUserSpan starts. The trouble is that the cursor is probably not where the "@" was typed by the time the chooser returns. The selection may have moved or been reset, so the nickname goes to the wrong place and the '@' check fails. I am going to stop trusting the cursor and always append at text.length(). The "@" that triggered the chooser is expected to be the last character, so anchoring there lets the span reliably cover "@" plus the nickname. The comment changes to match. Trying to remember the cursor at the moment "@" was typed would need extra state, which is more than this flow seems to need.

For the edge cases: with empty text, at is 0 and the span starts at 0. If the last character is not '@', the span covers only the nickname. The watcher is still removed and re-added around the edit, and the selection still ends at end. One trade-off is that typing "@" mid-text and then choosing a user now appends the mention at the end. A test should type text, type "@", move the cursor elsewhere, call appendChooseUser, and check that the span runs from the trailing "@" to the end of the text and that the selection sits at the end.